When the app syncs a company at start, it asks for the employees and managers of every department at the same time. Only the last department's members end up stored, so the team management screen shows incomplete department lists. Every department's employees and managers should arrive and be stored. Separately, removing another member from a department should not remove this device's own company and branch office link.

Right now getDepartmentEmployees and getDepartmentManagers await the ApiService call and publish the result with postValue on a LiveData this data source owns. postValue only schedules a set on the main thread, and if several posts land before it runs, only the last value survives. The company sync requests every department at once, so observers of _departmentEmployeesResponse and _getDepartmentManagersResponse probably see just one department's success, and the others are never stored. I will set the value with withContext(Dispatchers.Main) instead, so each success is delivered on its own and observers see every one. The loading and error branches can keep postValue, since dropping those is harmless. A per-department LiveData or a result returned straight to the caller would also work, but either means reshaping the interface and the repository, which is more than this fix needs. I need to make sure these functions are always called from a coroutine, which they must be already because they await.

In the repository, the member-removal path also clears branchOfficeDao and companyDao. That wipes this device's own company even though the removed member is someone else, so those two calls go. The test should create a second department with one member, check that both departments and all their members are listed after the start sync, then remove a member and check that the company title still shows and that navigation still works.